During trustlet installation, the backend APDUs forwarded through the TEE connector never reach the secure element, so the installation step fails and the user sees the device-setup error notification. The APDU forwarding needs the same secure-element access that grant confirmation and the availability probe already have, so installation can finish.

Right now the method allocates clonedResp for the responses and loops over the incoming origResp arrays, calling Connector.getInstance().apduForwardFromBackend for each one and storing the result. Any exception lands in the catch, which sends an E2E report for UseCase.TA_INSTALLATION / TEE_PROCESS_APDU, posts the DeviceSetup headline notification and returns null. The trustlet only reaches the secure element while SEAgent is registered. Grant confirmation and the availability probe both register it, but this forwarding path does not, so the forwards probably fail here.

I'll call SEAgent.register() inside the try, before the loop, and call SEAgent.unregister() in a finally block. That way every exit deregisters: normal completion, the catch path that returns null, and anything unexpected. If register itself throws, the existing catch handles it and unregister still runs, so I should check that SEAgent tolerates an unregister without a matching register. I'd rather register once for the whole batch than once per APDU, because the trustlet expects one continuous session. A test should check that register is called before the first forward, and that unregister is called exactly once on both the success path and the failure path.